In the photo picker's "show all photos" grid, the tiles never show the pictures. The thumbnail path gets resolved, with a fallback to the full image path, but nothing is ever drawn into the cell's image view. Users can't see which photo they are selecting.

In the adapter's getView, FrmShowAllPhotoActivity works out thumbnailPath and falls back to item.imagePath when it is empty. After that it wires up the toggle button's click listener, but it never puts any image into holder.imageView. The lookup is computed and then dropped, so each cell shows whatever the image view had before, which is probably empty or a recycled image. The same gap shows up in the sibling selector fragment and in several avatar spots, where a URL or path is computed and thrown away. Those are being fixed with Picasso as well.

I'll have Picasso load "file://" + thumbnailPath into holder.imageView. That matches the fragment and gives off-thread decoding and caching. It is better than BitmapFactory.decodeFile on the UI thread, which would stall scrolling over a full album. Picasso.with(getContext()) uses the activity's context.

One edge case is a recycled cell briefly showing a stale image. Picasso's into() should replace the earlier request for the same view, but that's worth confirming. Another is when both thumbnailPath and imagePath are empty, which would make the URI "file://" with no path; that case still needs a look.

A test should check that each cell ends up with the bitmap from its own path, including when only imagePath is set.